The red packet banner view stops compiling now that the red packet banner manager and the business provider expose recent banner data and the wallet-from-local login flag differently. The banner should build again and keep its current show/hide behaviour.

Before any check, the banner's refresh code hides itself through visibilityCallBack. It then reads recentData from RedPacketBannerManager.INSTANCE, takes the current time, and copies isLoginWalletFromLocal from BtokBusinessProviderImpl.get() into loginWalletFromLocal. Both reads use Kotlin property syntax. That syntax only works while the other side offers a Java-style getter, a Java field or a Kotlin property. Those two classes are changing alongside this view, probably into Kotlin functions named getRecentData() and isLoginWalletFromLocal(). Property access no longer resolves against functions with those names.

The smallest fix is to call both as functions and leave everything else alone. Adding property wrappers on the manager and provider would hide what they now expose, and it would mean more changes outside this view. Nothing else should change. The GONE call still comes first, and a null recentData still returns early. What still needs a look is whether other callers in the project use the same property syntax. A test should check that null recent data leaves the banner GONE, and that the login flag read matches what the provider returns.